When a comment is picked in the comments list, the viewer scrolls so that the annotation's centre lands just below the top margin of the view. For a comment near the foot of a page, most of the annotation ends up cut off or off screen, and the user cannot tap it. A picked comment should appear whole and centred in the view, on the right page, ready to be tapped.

Today gotoPoint turns a page-space point into device space when flags is 1, which is how the comments list passes an annotation's centre. It then always calls openPage with fromTop set to true. Inside openPage the horizontal target already centres the point, using screen.x + px - getWidth() / 2. The vertical target, though, always subtracts only layout.getMarginY(), so the point sits at the top edge. For a bookmark or a find result that is fine. For an annotation's centre it puts half of the shape above the visible area, and for a square at the foot of a page the part below can also fall under other views. The fromTop parameter is already passed in but is never used for y. I make it decide the vertical offset: the margin when it is true, and half the view's height when it is false. In gotoPoint I pass flags != 1, so only the comments-list path centres the point and the other callers keep their current behaviour. Max(0, …) still clamps the target near the start of the document.

I also update the Javadoc of both methods to describe the centring. A test opens comments.pdf, which has a square at the foot of page 2 of 3. It picks the first entry in the list and checks that the shape's screen rect lies wholly within the view's height and that the page indicator reads "2/3". It then taps the shape's centre and expects the comment's action popup to show.